The floating short-video window on the live tab ignores the config's on/off switch. When the backend sends a config with `Status` false but a clip id and a valid config id, the window still shows and plays. It should stay hidden with no player, including after the today page refreshes. Two other faults need fixing. If the config arrives after a player was already built, the old player keeps running next to the new one. If the config task runs after the live tab has been removed, it crashes instead of failing quietly.

Three places in this fragment decide whether the floating clip may exist. `refreshLive` releases the player and hides the window when `ShortVideo` is empty or `FloatingVideoConfigId` is -1. `surfaceCreated` returns early on the same test. The config runnable sends `Floating_Success` only when the opposite holds and otherwise goes to failure. None of them looks at `Status`. A switched-off config that still carries a clip therefore looks valid everywhere. I am adding `!Status` to the guards in `refreshLive` and `surfaceCreated`, and requiring `Status` before `Floating_Success` is sent. That routes a switched-off config into `Floating_Failed`, which already tears down any player, and I am widening its comment to say so. Checking the switch in all three places matters. Putting it only in the handler would let `refreshLive`, which the today page calls after each load, rebuild the player.

The second fault is ordering. `refreshLive` or `surfaceCreated` can build a player before the config task finishes. The `Floating_Success` handler then calls `NetWorkOnStart` when `currentPage` is 1, which starts another player without stopping the first. I am releasing any existing player just before that call. I am not nulling the field, because `NetWorkOnStart` probably assigns the new player, though that still needs a look.

The third fault is `getStringURL()`. It runs before the `try` in the runnable, so if the fragment is detached when the task runs, whatever it throws escapes the task. Moving the call inside the `try` lets the existing catch handle it. That probably covers the exception, but I still need to check what the catch actually handles.

Tests should cover three cases. A config arriving after a player is already playing should stop the old player and leave a different, playing one. A stub endpoint returning `Status` false with a clip and a config id should leave `vod_layout` GONE and no player, both after the task and after a later `refreshLive(true)`. Running the task after removing the fragment should not throw and should leave no player.